The request classes keep their optional extra HTTP headers in fields and parameters named with bare numbered names like headers3 and headers2. From the name you cannot tell what they hold or that they are optional extras. I want every layer to use one descriptive name, so the code reads clearly and stays consistent across the request classes. Behaviour should not change.

CommenRequest holds an optional map of extra headers in a field called headers3. The four-argument constructor sets it, the three-argument constructor passes null, and setHeaders overwrites it and returns this. doRequest passes it unchanged to HttpUtils.getStringByPostNocryo along with url and params. The number in the name carries no meaning. CommenGetRequest has the same pattern with headers2, which it passes to HttpUtils.getStringByGet. So one concept goes by two unrelated numbered names.

I'm renaming the field, the constructor parameter and the setHeaders parameter to extraHeaders in both classes. The field is private and only parameter names change, so callers and the overridden setHeaders signature from MyBaseRequest are unaffected. I'm not renaming it to plain "headers", because a base-class member may already use that name, and the "extra" prefix says these are added on top. Nothing else should need to change, though I still need to check for reflection or serialization that relies on the field name. A test only has to confirm that headers from the constructor or from setHeaders still reach the HttpUtils call, and that null is still passed when none are given.